The row binding classes find their child views through a helper whose name, AudioAttributesImplBaseParcelizer.IconCompatParcelizer, says nothing about what it does. Anyone reading or maintaining the view bindings cannot tell what the lookup does. The lookups should use the standard view-binding way of finding a child by id, with the same behaviour as today.

In this row binding with an image, title and arrow, bind looks up image, image_arrow and title in turn. Each lookup calls AudioAttributesImplBaseParcelizer.IconCompatParcelizer with the root view and id, then casts the result. A null result breaks out of the missingId block with id still set, so the throw that follows reports the first view that failed. The call evidently finds a child by id, but the helper's name is unclear and gives no clue to that. I plan to replace each call with ViewBindings.findChildViewById and swap the import. That is the standard lookup for view-binding classes, and it keeps the same arguments and nullable return.

The lookup order, casts, null checks and missingId breaks all stay as they are, so the error reporting does not change. The same swap is needed in RowTextBinding, RowTextDoubleBinding, RowHeadingBinding, RowImgDoubleTextBinding, RowMailMessageBinding and probably other bindings. I still need to check that the viewbinding library is on the classpath. A test should check that a complete layout binds, and that a layout missing a view throws and names that view's id.